Several identifiers across the Android client are misspelled: the username field in the registration screen, the phone-number field in password recovery, a response-dispatch helper in the API manager, and the listener-registration helper in the TCP connection. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RegisterActivity the username EditText is a private field named etUserNam. It is bound in initViews to R.id.et_register_name and read in UserRegister, where its text is trimmed like the other fields. The missing "e" is only a typo, so the fix is to rename the field to etUserName at its declaration, its assignment and its single read. Because the field is private, nothing outside this class can reference it, and the rename cannot break other code. The layout id stays et_register_name, since that is a resource name and not part of the typo.

I am doing the same sweep in the sibling classes. In FindPwdByPhoneActivity, etPhonNum becomes etPhoneNum. In ApiManagerImpl, the private sentMessage becomes sendMessage at its declaration and its call sites. In TcpConnect, the private putPacketReceivedListenter becomes putPacketReceivedListener. I am renaming these rather than adding correctly named aliases, because all of them are private and an alias would only leave the wrong spelling in place. The one real risk is a missed reference, and compiling the project will catch that. No new test is needed because behaviour does not change. The existing registration flow should still read the trimmed username and behave as before.